Pressing the hardware Enter key in the toolbar's print-website address field or its search field fires the action twice, once when the key goes down and once when it comes up. An address can be entered twice, and a search submitted twice, from a single press. Each Enter press should act exactly once, the same as the on-screen keyboard's Go action. The toolbar tests should also drive these fields with a real Enter key press, so that a double action would be caught.

Today both toolbars set an OnEditorActionListener that acts on every call. PrintWebsiteToolbar always runs onAddressEntered. SearchViewToolbar always submits the query and hides the keyboard. An Enter key reaches that listener twice: once on key-down and again on key-up, each time with a non-null KeyEvent. The IME Go action calls it once with a null event. The listeners ignore the event, so a physical Enter does the work twice. The test helper enter only calls onEditorAction(IME_ACTION_GO), which passes no event, so the tests never exercise the key path and cannot see the problem.

The fix is to act only when the event is null or its action is ACTION_DOWN. The null case keeps the IME path working. Acting on key-down gives a prompt response, and the matching key-up is still reported as handled so it does nothing further. I prefer this to comparing the text with the last value entered, because a user may deliberately re-enter the same address or query. Each listener gets a short comment explaining why it filters events.

In BreezyToolbarTest I add a pressEnter helper. It sets the text, then dispatches a KEYCODE_ENTER ACTION_DOWN followed by an ACTION_UP, so the listener sees both events exactly as a real press produces them. The first address entry and the "laser" search switch to this helper. Their existing assertions then pin single handling: web history stays empty after that one entry, the keyboard is hidden, and the back-press sequence matches a single submit. The later address entry keeps using enter, so the IME path stays covered too.